The photo upload code in the courier card screen builds its request map in a variable called `maps`, and the name says nothing about what it holds. Document, transport and avatar uploads all fill it with the user token under "csrftoken", the language code, the image type and, for the first two, a position. Anyone reading these calls has to go to the service definition to learn how the values are sent. The name should say the map carries request headers, matching other screens that build the same kind of map. Upload behaviour must not change.

Each of the three upload paths in this fragment builds a fresh `HashMap<String, String>` named `maps`. It puts `mUser.getToken()` under "csrftoken", `mLanguageCode` under "language_code" and the `MultipartTypes` name under "ImageType". The document and transport loops also put the loop index under "position". The map then goes as the third argument to `uploadAvatar(description, body, maps)`. Nothing is wrong at runtime. The name is the problem: `maps` is plural and generic, so a reader cannot tell these values travel separately from the multipart `description` and `body` parts.

I'll rename the local to `headers` at all three sites. The chat list fragment is moving its `qMap` to `headers` for the same token and language pair, so the codebase ends up with one name for this pattern. Before I commit to that name, I still need to check the `uploadAvatar` declaration in the auth service. It is probably annotated as a header map, and if it turned out to be a query or part map, "headers" would mislead just as badly as `maps` does now.

The three sites put the same first three keys, so I could pull them into a helper that builds the base map. I'm not doing that here. The avatar path has no "position" and the two loops add one, so a helper would need an optional argument. That is a structural change, and I want this pass to be a pure rename with no risk of altering what gets sent. The existing comment above the document upload still speaks of "the map under csrftoken". It stays accurate enough, though it could later say "headers".

Every use of each local is inside its own block, so the rename cannot collide with another name. The only call site is the `uploadAvatar` argument, and the `Callback<PhotoResult>` handlers don't touch the map. A test should show that the upload request is unchanged. Document and transport uploads should still carry csrftoken, language_code, the matching ImageType and the correct position for each index. The avatar upload should carry the first three values and no position.